Several UI tests drive the folder chooser for a move or save by hand, and each copy does it differently. One copy indexes the adapter and finds rows by adapter position. Another lays the list out inline. A third keeps its own row finder. The copies drift apart and break in different ways. We want every test that picks a destination folder in the chooser to do it one consistent, reliable way.

In SearchJobsTest the move step reads the latest dialog as a PathChooseDialog and waits until pathAdapter has at least one item. It then loops over adapter positions, calls row(chooser.pathRecycler, i) on the entry equal to sub, waits for currentFolder to match, waits out the debounce with DocFiles.later(), and clicks saveButton. The same sequence appears in BrowseMenuTest, SelectionTest, FileTabMoreJobsTest and ScanEditJobsTest, each slightly different. The FileTabs variant and ScanEditJobsTest's shownRow find the row among the views that are actually laid out, through a BaseQuickAdapter lookup. The position-based lookup here relies on this file's own row helper, and I'm not sure it lays the list out first.

I'll make FileTabs public and give it a chooseFolder(chooser, folder) helper. The helper waits for the folder's row, taps it, waits until currentFolder is that folder, calls later(), and presses save. Then this test calls it and imports app.file.ui.FileTabs. FileTabs.row also gets a Predicate overload, so ScanEditJobsTest can drop its private shownRow. Matching is by equals on the Folder, so I should check that Folder equality holds between the chooser's instance and the test's. The test should still assert the move lands in sub and that toolbar3 hides afterwards.